The input handlers in PlayerController have names that do not match what they do. The routine that GameCanvas.handleInput calls when no key is active, and that TileMap calls after a scored hit, is named onReleaseJump, but it just settles the player into a resting state. The handlers bound to the up, down, left and right keys are named onFireRelease, onFirePress, onUpPress and onDownPress. Anyone reading the input dispatch is misled about which key does what. I want every handler named after the direction or action it serves, with game behaviour left exactly as it is.

Right now handleInput maps key code 129 to onFireRelease, 8194 to onFirePress, 520 to onUpPress and 2052 to onDownPress, and falls back to onReleaseJump. The bodies tell a different story. onFireRelease checks whether the player is below a block's posY, so it is vertical movement upward. onFirePress checks playerY against the sprite's param minus one, so it is movement downward. onUpPress and onDownPress are a mirrored pair, and 520 and 2052 are probably the left and right key masks. onReleaseJump resets pushX and pushY when phase is 0, which is a stand-still routine. Nothing in its body is about jumping. It is also called from several state transitions, such as leaving state 12 and landing with onGround set.

I am going to rename only, with no change to logic. onReleaseJump becomes standStill, onUpPress becomes onLeftPress, onDownPress becomes onRightPress, onFirePress becomes onDownPress, and onFireRelease becomes onUpPress. I could add new well-named wrappers and keep the old names, but that would leave two names for one action and keep the confusing ones alive. Some old names are reused with a different meaning, so I have to apply the renames in the right order. onUpPress must become onLeftPress before onFireRelease takes the name onUpPress. The same goes for onDownPress and onFirePress. Otherwise calls would bind to the wrong body.

The edge cases are the self-calls. The left and right handlers each reset jumpMode, moveDir and phase and then call themselves again. Those recursive calls must point at the new names, or the left handler would end up invoking the up-movement code. There are also internal calls to onReleaseJump in the state machine, in the block-interaction path that sets playerX from the target sprite, and in the else branch of the old onFirePress. All of them need to become standStill.

Outside this class, GameCanvas.handleInput and the scoring path in TileMap need the same updates. I still need to search the project for any other callers, since a caller left on a reused name would compile and silently do the wrong thing. A test should pin down that each key code still reaches the same body as before. For example, 129 should still run the block-ascent check and 520 should still run the left-move logic. Idle input should still zero pushX and pushY when phase is 0.